The channel database manager still uses the old shared utilities, server config, category model and filter helpers, while the rest of the app has moved to the newer ones. It also writes to channel fields the current model no longer has, so the module no longer builds. The manager should use the current config, HTTP, network, time and filtering helpers and fill channels using the current model. Per-entry filtering should follow the distribution channel. A code_area of "0" should mean "no restriction" for channels, as it already does for settings and categories, so channel visibility stays consistent.

Right now the manager builds the dbconfig URL from AppConfig.baseUrl and fetches it with HttpDownloader. It checks connectivity and probes the host through NetworkUtil, reads server time from ServerTime, filters rows with ChannelFilter, and looks up per-device overrides in code_area under CommonParams.getAreaCode. Categories are Category objects. The cid -1 and -2 rows are kept in Category.allCategory and Category.favoriteCategory, and channels are filled into fields like vid, number, key, tsUrls and categories. Those dependencies are what is being retired, so I'm moving every call site to the replacements rather than keeping thin adapters around the old names. Adapters would only keep the old vocabulary alive in one file.

The mechanical part works like this. The base URL comes from ServerConfig.apiUrl, and both the JSON fetch and downloadDb go through HttpHelper. Connectivity and the host lookup go through NetworkUtils, using resolveHost in place of probeHost. The "---" split that builds the ChannelListEvent message stays as it is. Category logo time windows read PlayerManager.getInstance().getCurrentTime(), still divided by 1000. Area and device checks become AreaModelFilter.isAllowed, and code checks become AreaModelFilter.isChannelAllowed, with the same argument order as before. The per-row JSON override is looked up under AppUtils.getChannel(context), so code_area is now keyed by distribution channel, not area code. I'll update the comment to say so.

On the model side, getCategories and getLocalChannels switch to LiveType. Mask matching now reads typeId, with the same rule: typeId must be above zero and share a bit with cid. So cid 6 still joins types 2 and 4 but not 1. The one-letter initial type from the pin is kept, and so is the "频道" label. The cid -1 and -2 rows go to LiveType.ALL_CHANNELS and LiveType.PROVINCE_CHANNELS, and ALL_CHANNELS is still removed from the returned list. categoryIndexMap stores typeId. LiveChannel gains epgCode, description, urls, replayUrls, the device and code show/block strings, epgType and shopMask. The remaining columns map onto fields the model already has: tvgId to code, no to rank, pin to url, region to groupName, region_show to logo, region_block to desc, the HD list to aliases and type to level. Some of these pairings read oddly, so every consumer of those fields probably needs a look to confirm it expects these meanings.

There is one behavioural change I'm making on purpose. In getLocalChannels, an empty code_area already meant "show". The settings and category paths also treat "0" that way, but the channel path tried to parse "0" as JSON. That fails and silently drops the channel. Treating "0" as empty makes the three paths agree.

The edge cases stay as they were. The "#" splitting of urls is unchanged. When hdUrls is empty, aliases is null. When the replay column is empty, replayUrls falls back to aliases and can therefore be null. A code_area with no entry for this channel key keeps the row. Invalid JSON still drops a channel without setting hasHiddenChannels. A failure part way through the loop returns the channels read so far.

Tests should cover these points:
- A channel row with code_area "0" is returned, and one with invalid JSON is dropped.
- A JSON override is picked by the channel key.
- cid 6 yields exactly types 2 and 4 plus the pin initial, so "cctv" adds "C".
- Missing HD and replay columns leave replayUrls null.
- getCategories excludes the cid -1 row while ALL_CHANNELS is still set, and categoryIndexMap maps each name to its typeId even for rows the filters drop.